The project has redundant casts that lint and the IDE flag as warnings. In MainTabletActivity, the results of findViewById are cast to View even though that is already the declared return type. Similar no-op casts appear in several other classes, such as float casts on expressions that are already float. The noise hides real warnings and makes the code look like a conversion happens when none does. The cleanup should remove these needless casts without changing any behaviour.

In MainTabletActivity's setup code, four items (itemLouReed, itemNoiseCancellation, itemSoundEffect and itemEqualizer) are each assigned with an explicit (View) cast around findViewById. findViewById already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The neighbouring assignments do need their casts, because they narrow the result: to LinearLayout for the line* fields and to ParrotToggleButton for the toggle* fields. Those stay exactly as they are.

The fix is to drop only the (View) casts. The fields they feed are probably declared as View. I should confirm that before removing the casts, because if any of them is a narrower type, the plain assignment will not compile. Going the other way, by changing field types or swapping in a helper that casts generically, would widen the change for no benefit. The aim is purely to silence warnings with identical bytecode semantics.

The same pass covers other files with the same kind of no-op cast. These include a (View) cast on findViewById in FragmentSystem, a cast to ZikBaseActivity inside a null check, and float casts on float arithmetic in FragmentBattery, EQBar and ConcertHallEffectTablet. There, (int) casts on arc angles passed to drawArc are also dropped. Those angle casts are not no-ops: if mCurrentDegreeHand is fractional, the angles stop being truncated, so that part is a small visual change worth a glance. For this file there is nothing behavioural to test. A build with the warnings checked, plus a quick look that the four items still toggle visibility correctly on the tablet screen, is enough.